The debate tests load the next page of a list by calling the activity's onLoadMore directly. Match and news-reply tests do the same, along with direct onRefresh calls. None of this goes through the refresh layout the way a user's pull does. After loading, the tests read rows by fixed adapter positions such as 11 or 15, which ignores whether those rows are actually on screen. The tests should drive paging the way a user does, by scrolling to the end and pulling up. They should then check the row the user really sees at the bottom, so that the real paging path is exercised.

Right now the DebateTest cases for the grid list, the column list, the debate page comments and the reply thread all load the next page with a direct onLoadMore(refreshLayout) call. That skips the SmartRefreshLayout's own trigger, so a broken listener registration or footer setup would go unnoticed. The follow-up checks use row(grid, 11) or row(list, 15). Those read a fixed adapter position and don't prove the newly loaded item is what appears at the bottom after scrolling.

ServerTest already has pullUp(refresh, list), which scrolls to the last item and pulls the layout up. NewsHomeTest uses it already. NewsHomeTest also has a private lastShown that idles, scrolls far down and returns the last child's title. I'll move that helper into ServerTest as a protected lastShown that returns the last child View instead of a title string. Each suite can then read whatever field it needs: txt_title, tv_content, tv_reply. NewsHomeTest keeps a small private lastTitle that wraps the shared lastShown, so its name no longer clashes with the inherited method. A fixed-index helper would be simpler, but it wouldn't reflect what scrolling shows.

In DebateTest I replace each onLoadMore call with pullUp, passing the matching RecyclerView: grid, rows or list. The "网络文学算不算文学" and "同意" assertions read lastShown instead of the fixed row. The "3人已参与" check on row(grid, 9) stays as it is. The column list only checks the count reaching 12. The same conversion applies in MatchTest and NewsDetailTest. Their direct onRefresh calls become autoRefresh on the layout, which matches what DebateTest already does for refresh. MatchTest also needs the SmartRefreshLayout import.

One edge case: lastShown scrolls the list, so later lookups with row(list, n) must still work after that scroll. I assume row already brings the position into view, but that needs a check. The waitFor on item count stays before lastShown, so the scroll only happens once the page has arrived. The tests should pin down that the pull triggers exactly one further page, giving 12, 16 or 17 rows, and that the last visible row shows the oldest item from that page.